Every place that needs the level fragment currently on screen has to walk the container pager, then the level pager, and cast the result to AbstractLevelFragment by hand. The level pager should hand back that type directly, so callers need no cast and a wrong page type is caught at compile time instead of at run time.

In OpenCameraAction, the current level fragment is found by asking the target CursorMainFragment's mLevelContainerPagerAdapter for its current fragment, then that fragment's mLevelPagerAdapter for its current fragment. The result is then cast to AbstractLevelFragment. That fragment starts the camera request, so it receives the result for request code 42. The same cast appears in OpenImageGalleryAction, ValidateEntryCommand and twice in SelectEntryCommand. The cause is that the level pager's getCurrentFragment probably returns a plain Fragment. A forced cast at each call site only fails at run time, and it repeats an assumption that belongs to the adapter.

I'd rather have the level pager adapter declare AbstractLevelFragment as its return type, probably through a narrowed or generic getCurrentFragment. Then I can drop every cast and leave the local variable types as they are. Adding a helper on CursorMainFragment would only hide the cast in one place. The adapter change belongs in files outside this class, and it needs a look to confirm it only ever holds AbstractLevelFragment pages.

A null current fragment behaves as before, since casting null never threw. The DetailViewLevelFragment instanceof checks in SelectEntryCommand stay. A test should pin down that the camera and gallery requests are still started from the current level fragment, with unchanged request codes.